The BFF client and API supplier functions look up their Loader through in-house helpers, ValueHelpers.classIdOfPair and ClassNameResolver, and an auth.logout Scope type. Resolution should go through Koin's own scope and qualifier mechanisms. That keeps these lookups consistent with how the dependencies are registered, while each one still resolves the same client it does today.

Today authConfigCall builds its lookup key with ValueHelpers.classIdOfPair over ClassNameResolver.resolve(BffRetrofitQualifier::class) and the bracketed BFF_AUTH name. It then calls get<Loader> on an auth.logout.Scope receiver, loads the BffRetrofitQualifier and hands it to createFromClient. The same pattern repeats in the no-auth and no-logging config calls, every Retrofit-backed API supplier (maps v1–v3, manuals, garage, air conditioning) and the two client builders, which use a literal "null" suffix. I want all of them to use org.koin.core.scope.Scope and a named qualifier built from getFullName() plus the suffix. The Loader needs to be registered under that same string, so the definitions elsewhere probably need checking.

I am deliberately not keeping the helper wrapper. Going straight to Koin's named() removes an extra key format that could drift from the registration side. Because the receiver type changes, the load extension now has to be imported explicitly from app.loader. For the "null" suffix, I need to confirm that registration produces exactly the class name followed by "null". A test should resolve each supplier from a Koin scope and check that the BFF_AUTH, BFF_NO_AUTH, and BFF_AUTH_NO_LOGGING keys each return their own distinct loader.